On the all-comments screen of a class topic, a reply to a nested comment is filed under that comment's own id instead of the thread's root comment, so replies end up in the wrong place. Also, on pull-to-refresh or after posting, the list keeps showing stale entries while the reload is under way. Replies should attach to the right thread, and the list should clear at once.

In the reply dialog's send handler, presenter.commentTopic is called with listBean.getId() as both the parent id and the last argument. That last argument should be the thread's root comment, which a rootId value already in scope carries. Passing the clicked comment's id there files a reply to a nested comment under that comment rather than under its root. I'll pass rootId while keeping listBean.getId() as the direct target. I should check where rootId is assigned, so it is correct for both top-level and nested items.

In onBGARefreshLayoutBeginRefreshing and onCommentSuccess, the code clears adapter.getData() but never tells the adapter. The RecyclerView keeps drawing the old rows until getAllComment comes back, and it can crash if it touches positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. A test should check that a reply to a nested comment sends the root id. It should also check that the list is empty right after a refresh or after posting, before new data arrives.